The repository error callbacks assume every failure comes with a message, but the message from the error mapping or the server can be missing. Because the callbacks take a non-null String, a failure without a message can't be passed on without crashing or making up text. The callbacks should accept a missing message so callers decide how to show it. The same should hold for the other repositories. Saving the user id after login or OTP checks should also still work with the preferences helper's current accessor, including when the id is null.

In LoginRepository, the functions that update the phone number, verify the OTP and send an OTP by email all take onError as (String) -> Unit. That claims every failure has a message. The error text probably comes from the error response mapper or the response body, and either can be null. With a non-null parameter, the only options are a !! (which crashes) or a made-up placeholder (which hides that the message was missing). I'd rather widen the callback to (String?) -> Unit. Then the repository passes on what it actually got, and the caller picks a fallback. The other repositories (MombassdorRepository, LiveEventRepository, BookingRepository) use the same pattern and get the same widening, so all callers see one signature.

The login success paths also write the user id with property syntax, `appPreferencesHelper.userId = ...`, and the value is nullable (`response.data?.data?.userId`, `it.data.userId`). Property syntax probably no longer resolves on the preferences helper, so I'd call its setter directly, `setUserId(...)`. That keeps null ids passing through unchanged instead of being forced non-null. The `!!` on details.name and avatar stays as it is. LiveEventRepository needs a matching adjustment for the VIP pass count and the sticker/gif lists in AppConstants.

Callers need a look. Lambdas that used `it` as a non-null String, for example handing it to a Toast or a LiveData<String>, must now handle null, and callback references typed (String) -> Unit no longer fit. Tests should check that a failure with a null message reaches onError as null without throwing, that the success paths still emit and store the user id even when it is null, and that onStart and onComplete still fire around each flow.